The security check view model still extends the old common BaseViewModel and starts coroutines through the ViewModelLauncher helper. Other code is moving to the suite framework's base view model and launch extension. This screen should be moved over too, and the check should run as it does today.

Today SecurityCheckViewModel imports BaseViewModel from common.base.viewmodel. In startCheck it cancels any earlier checkJob and then starts a new one with ViewModelLauncher.launch(this). That job walks the WifiCheckItem list and sets each item's status as it goes. The rest of the code probably uses app.suite.framework.ui.base.BaseViewModel and its launch extension now, so this class is one of the last still tied to the old helpers. I swap both imports and call launch directly as an extension on the view model. I keep the result in checkJob so the cancel-before-restart guard still works. That guard matters: it stops two runs from updating the same items at once.

I still need to check that the new launch returns a Job, so checkJob?.cancel() keeps compiling. I also need to check which dispatcher it uses and how it handles exceptions. If it switches off the main thread or swallows errors, item status updates could act differently. The new base class may also need constructor changes or abstract members that this class must provide. A test should start a check, call startCheck again before the first finishes, and confirm the first job is cancelled and only the second updates the items.